The view model's getPrefIntUseCase field is filled from the wrong provider. It receives the setter binding and casts it to CountUseCase, so injection probably fails with a ClassCastException at runtime. The getter should get the preference count use case, so the stored count can be read.

In this injector method, getPrefIntUseCase is assigned from injector.profileProvider.get() and cast to CountUseCase. The existing comment warns that the cast only works if profileProvider yields a GetPrefIntUseCase. By the names, profileProvider is probably the matching setter binding, a PairFetchUseCase. If so, the cast throws when the view model is injected. setPrefIntUseCase is filled separately from setPrefIntUseCaseProvider and cast to PairFetchUseCase, and that line stays as it is.

The fix is to read getPrefIntUseCase from injector.countUseCaseProvider, which is the binding that produces the count use case. I also rewrite the comment so it describes which binding backs the getter and which backs the setter, instead of warning about the cast. Loosening the cast or catching the exception would only hide the mismatch. A test should inject this view model and check that getPrefIntUseCase is a CountUseCase and setPrefIntUseCase is a PairFetchUseCase, with no exception thrown.